The list methods in our DAOs, such as `listarFiles`, collect results into a local variable named `produtos` ("products"), even when they return files, posts, users or stores. This is a copy-paste leftover that misleads readers. Each local should be named after what it actually holds. Behaviour must not change.

`listarFiles` builds an `ArrayList<File>` called `produtos`. It walks the cursor returned by `consultarTodos` on `TABLE_FILE` and fills each `File` with its content type, exam id and the other columns. It adds each one to the list, closes the cursor and returns the list. `PostDao.listarPosts`, `UserDao.listarUsers` and `StoreDao.listarStores` use the same `produtos` name for their own lists, probably all copied from one product-listing template. The name says nothing true about any of them, so I am renaming the local to `files` here and to `posts`, `users` and `stores` in the other DAOs.

This is a rename of a method-local variable only. Nothing outside the method can see it, so callers and signatures stay untouched. I am not pulling the shared cursor loop into `BaseDao`. That would be a real refactor, and each DAO maps different columns, with extra error handling in `StoreDao`. Existing tests for the list methods should pass unchanged. The only thing to pin down is that each method still returns the same rows in cursor order.